The frame builder in B0Data is hard to read because its local names mislead. One local is called `hmac`, which is also the name of the signing call used on the next lines. Another is called `code`, which is also the name of the op code's byte property. Please rename these locals so the function reads clearly. The bytes it produces must stay exactly the same.

Today the builder picks two things based on the key. An 8-byte key is used whole with flag 0. Any other key is split: its first 4 bytes go after the timestamp, the rest is used for signing, and the flag is 1. The trouble is only the names. The signing bytes sit in a local `hmac`, so the final line reads `msg.hmac(key = hmac)`, which makes a reader look twice. The flag sits in `code`, right next to `opCode.code`, and the two are different things. I'm renaming them to `secret` and `flag`. Those names say what each value is, and they match the existing comments, which already speak of "flag 0". I'm leaving the logic, the 20-byte truncation and the comments alone.

Since this is purely a rename inside one function, nothing outside it should need to change, though a quick search for other uses won't hurt. A test should pin the output bytes for both an 8-byte key and a longer key at a fixed time. It should also check that the second byte packs the info length and flag as the comment describes, for example 0x50 for four timestamp bytes, one option byte and flag 0. That test confirms the rename changed no bytes.